In MainTest, the test where a touch on the top strip grants the next scan builds and dispatches its own raw touch event on the decor view. The rest of the test goes through the shared touch helper. The test should send that touch through the helper too, so the file stays consistent. The ImageView import is no longer used and should go.

In aTouchOnTheTopStripGrantsTheNextScanAndFinishes, the first touch is built inline. It calls MotionEvent.obtain with ACTION_DOWN at x 100, y 30 and dispatches it straight to main.getWindow().getDecorView(). The very next line already uses touch(view(R.id.scanBox), 100). So there is a helper taking a view and a y coordinate, and this one call skips it for no clear reason. I'll swap it for touch(decorView, 30). I still need to check that the helper sends an event equal to the inline one, with the same x of 100 and the same action. If the helper sends a full down/up pair or uses a different x, the strip might read the touch differently.

The ImageView import looks unused, so I'll drop it. I should check that nothing else in the file refers to ImageView. The assertion that status() equals accessGranted after the wait stays as it is. It should still pass, which shows the helper gives the strip the same touch as before.